Several job tests repeat the same boilerplate, including the HTTPS test that checks screens post over HTTPS and the connection-banner test. One copy records the URLs of queued Volley requests, another opens a screen offline and then taps Retry. I want that code in one shared place in the test base so each test only states its intent and a fix lands everywhere.

Right now screensPostOverHttps builds its own ArrayList. It registers a RequestQueue.RequestEventListener on AppController's queue that adds request.getUrl() whenever the event is REQUEST_QUEUED. ConnectionBannerTest has a verbatim copy of that block. I'm moving it into JobTestBase as a static helper returning the live list, so this test just calls it and drops its Volley and ArrayList imports. List stays, since the return type still needs it. The listener still only sees requests queued after the call, so the helper has to be called before session() or anything else that sends.

While I'm in the base class, the offline-then-Retry helper from PeopleAndMessagesJobTest becomes generic and takes an Intent, and LoginJobTest uses it too. I'm also making teardown cancel all queued requests so a late reply can't reach the next test's main looper. The existing assertion that every recorded URL is HTTPS should keep passing unchanged.